The search activity's view setup casts itself to AppCompatActivity before passing itself to setTitleLayoutColor, and it imports AppCompatActivity only for that cast. The cast adds noise and an import that isn't needed. The title bar should still be coloured white exactly as now.

In initView, LuxuryCommoditySearchActivity stores itself in mActivity and then calls setTitleLayoutColor with "this as AppCompatActivity" and the white colour from ColorHelper. The class extends BaseActivity. That type probably already derives from AppCompatActivity, which would make the cast an upcast with no effect. The AppCompatActivity import exists only for this cast. I plan to pass "this" directly and drop the import. I am not changing BaseActivity or the signature of setTitleLayoutColor, because the call-site noise is the only real issue.

I still need to confirm two things. First, that BaseActivity really is an AppCompatActivity subtype. Second, that setTitleLayoutColor has no overload that the cast was selecting, so the same method gets called after the change. I also need to check that nothing else in the file uses the import. If the project compiles, behaviour is unchanged. A manual check is enough: the title layout should still show white when the activity opens.